Submitting the account form with the phone number field left blank fails, because the empty text cannot be parsed as a number. Leaving the phone number blank should be allowed, and the account should still be saved normally with no number recorded.

In two places in AccountFormHelper, the form contents are copied into the `id` object. Each calls `Long.parseLong(phoneNumberTf.getText())` directly. For an empty string that throws NumberFormatException, so a user who skips the optional phone field can't save. The simplest fix is to check for empty text first and store 0 as the "no number" value, because `setPhoneNumber` takes a long and has no room for null. I'd rather not wrap the call in a try/catch. That would quietly turn bad input such as letters into 0, when the real goal is only to accept a blank field. Both methods repeat the same line, so both need the guard.

There are edge cases the guard doesn't cover. Text that is only whitespace still throws, and so does non-numeric text. Whatever reads the phone number back may now need to show 0 as blank, and that still needs a look. A test should check that empty input stores 0 in both paths, and that a valid number still parses correctly.